The data-binding classes set their TextView text through an unclear helper, `m_2.S`, which is imported from a Compose text package. That has nothing to do with data binding, and it ties view-based screens to a Compose-internal class that nobody can read or rely on. We want every generated binding, including the virtual account payment view, to set text through the standard data-binding text adapter. The behaviour should stay the same, and the code should be readable and depend only on the intended library.

In this binding, `executeBindings` checks dirty-flag masks. Under `(dirtyFlags & 261)` it sets the payment code, the bank logo and the company code. Under 321 it sets the expiry text, under 265 the status label and under 289 the amount label. Every one of those text assignments goes through `m_2.S(textView, value)`, which comes from `androidx.compose.ui.text.android`. The name is opaque, and its package has no business in a view-binding class. The image call uses `BindingAdapters.setImageResource` and the visibility, colour and click-listener calls are direct, so they are not part of the problem.

The clean fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the adapter data binding uses for `android:text`. It also handles the case where the new text equals the current text, and it handles null values. I prefer this to plain `TextView.setText`, because plain calls would lose that comparison and would churn text watchers and layout. I keep every dirty-flag mask and every view/value pairing exactly as it is. Only the call target and the import change.

The same swap has to happen across the other binding classes that use `m_2.S`: the payment, credit-card, QR-code-share, checkout, address, product-detail, shopping-list, checkbox-row and checkable-item bindings. Some of those use the fully qualified name rather than an import. After the swap, a project-wide search should find no remaining `m_2` uses, so the Compose import can go. A test should bind known values and check that each TextView shows them, and that it shows an empty string for null. It should also check that rebinding an identical value does not reset the text.